The reel pager fragment base stands alone, outside the fragment hierarchy, so code that treats the Shorts pager as an injectable fragment and data holder and reads its primary, secondary and tertiary state does not type-check. It should sit in that hierarchy with those state accessors.

Today ReelPagerFragmentBase is a plain concrete class. It holds the lifecycle field Y, which pager tasks wait on, and a pP() method that returns a String and throws. It extends nothing, so the pager cannot be passed where an InjectableFragment4 or AbstractDataHolder is expected. Code such as ShortsCallable casts to AbstractDataHolder and calls getTertiaryState(), now expecting Completables back, and getPrimaryState(), whose A() it now expects to give an EventStream. I will make the class abstract and extend InjectableFragment4. I will override setRawBytes and the three state getters with Completables returns, and keep each body throwing until the mapping is known.

Making it abstract means the other inherited obligations can be left to concrete pager subclasses, which I still need to check. I am replacing pP() rather than keeping it, so I need to find and fix any callers of pP(). A test should pin down three things: the class is a subtype of InjectableFragment4, Y is still there, and each override throws UnsupportedOperationException.